In the session room (SessionJoinActivity), turning the camera on does not show the user's own video in their card. The avatar stays up. The card should show the live camera video while the camera is on, the avatar again when it goes off, and the video again when it is turned back on.

CaseRunnable's default case, taken for any caseId outside 0 to 3, is the path that draws a video MediaTrack from a MediaRequestFactory into the local renderer. Today it casts its first argument to UnifiedSessionJoinActivity. SessionJoinActivity's setupMediaRequest does nothing, so that room never draws its camera track. If it handed itself to CaseRunnable, the cast would fail. I'll widen the cast to LifecycleOwner, since the case probably only needs a lifecycle, which both activities have. This lets either room screen pass itself in, and I avoid copying the rendering logic into SessionJoinActivity.

After that, SessionJoinActivity's setupMediaRequest can load the client's tracks in lifecycleScope and run CaseRunnable with caseId 4 for each video track. updateStreams swaps the avatar and the renderer on the card based on whether an enabled video track exists. I still need to check whether anything else in the default case relies on UnifiedSessionJoinActivity specifically.

A test should turn the camera on, then off, then on again. Each time it should assert which of the renderer and avatar is visible, and that the video track is rendered while the camera is on and not published while it is off.